The key handling in PrivateChatCanvas.keyPressed compares key codes and game actions against bare numbers like 49, 50–57 and 8. This makes it hard to see which keys trigger the emoticon picker or open the chat. The checks should read as named keypad keys and game actions, with behaviour unchanged.

Today keyPressed calls saveState and resets the backlight timer, then tests the key code. Code 49 shows EmoticonCanvas when Main.screenState is 4. Otherwise, codes 50 through 57, or a game action of 8, call openChat in the same screen state. Those numbers match the MIDP Canvas constants KEY_NUM1, KEY_NUM2 through KEY_NUM9, and FIRE. The standard keypad codes are the ASCII values of the digits, and FIRE is 8. So I can write the constants and keep the same comparisons and bounds.

I use the Canvas constants rather than character literals like '1'. The class already extends Canvas, and getGameAction returns values from the same constant set. ConferenceCanvas has the same pair of checks, and FriendListCanvas, TextInputCanvas and PreviewCanvas also use raw key numbers, so they should get the same treatment to stay consistent. A test only needs to confirm that key 1 still opens emoticons, keys 2–9 and FIRE still open the chat, and 0, * and # do not.